Font styles are passed as bare integers across the UI code, such as 0, 1 and 2 in the overlay settings panel. Readers have to remember the mapping, and a comment is needed to explain it. The style choices should be self-explanatory to read while rendering exactly as they do now.

In the overlay loop of SetPan_Over, each of the four text entries maps its type string to a style. "italic" (case-insensitive) gives 2, "bold" gives 1, and anything else gives 0. The result is passed to new Font(font[j], type_, fnt_size[j]). A comment explains that these numbers match java.awt.Font's BOLD and ITALIC. That comment only exists because the literals are opaque, and it could drift out of date. Using Font.PLAIN, Font.ITALIC and Font.BOLD directly makes the comment unnecessary, so I drop it but keep the note that unrecognised values render as PLAIN. The values are identical, so behaviour is unchanged, including for a null or unknown type. Font is already used in this block, so no new import is needed here.

The same bare-literal pattern appears in other panels, in the startup and scheduler locale fonts, and in CaptureFrame's placeholder images. I'll convert those too, and fix the scheduler comment that mentions "style 1". A test only needs to confirm that italic, bold and unknown strings produce fonts with the matching style.